The baby details screen cannot be built against the project's own video player or the support library's ViewPager. It calls members under short names that are unclear and match no real API. I want the screen to compile and behave as intended: the product video shows its cover picture and plays inline, the banner's page changes are still tracked, and video playback is released when the screen is destroyed.

The activity currently calls `videoPlayer.a(...)` to load the video URL and passes `videoPlayer.bTK` as the cover image target. It registers the banner listener through `adViewPager.a(new ViewPager.f() {...})` and releases playback in `onDestroy` with `JCVideoPlayerStandard.Ea()` and `DV()`. None of these names fit the API the project builds against. The player class in the jcvideo package exposes `setUp(url, int, title)` and a public `thumbImageView` field, and ViewPager offers `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`. I could keep the short names as aliases inside the player, but that would leave callers unreadable. Calling the real API directly is clearer.

In `onDestroy` I call `releaseAllVideos` and `releaseResources` statically on `JCVideoPlayerStandard`, so both need to be static there. That is worth confirming, since `MyCircleActivity` calls them through an instance. I also need to check that the anonymous listener implements all three callbacks of `OnPageChangeListener`. GoodsDetailsActivity and MyCircleActivity need the same renames. A test should check that the cover loads into `thumbImageView`, that banner selection still reaches `onPageSelected`, and that leaving the screen stops playback.